When a device reports several log entries in one batch, only one row ends up in the device's time-series log table instead of all of them. Every entry in a batch should be kept as its own row, so no device log data is silently lost.

The batch insert mapper in TDDeviceMapper writes into `iot_log.device_${data.tableName}` using the `device_log` super table, and gives each row in the foreach the timestamp `now`. Within one statement every row gets the same first-column timestamp. In TDengine that first timestamp column acts as the primary key, so rows that share it probably replace each other and only one survives.

The fix is to make each row's key unique by offsetting `now` by the foreach index in TDengine's millisecond unit (`now + ${i}a`). This needs `index='i'` on the foreach. I use `${}` here because the offset is an integer literal inside an SQL time expression, not a bound value. The second `now`, which fills the later time column, stays as it is. Rows from a large batch get timestamps slightly in the future, about one millisecond per row. That spacing is fine for log ordering and also keeps the list order. Two batches for the same device that run within the same few milliseconds could still collide, so that case needs a look. A test should insert a list of several logs for one device and check that the same number of rows comes back.